The messenger data layer no longer builds against the current domain model. Message now uses names such as mediaDownloadStatus, messageSid and datetimeCreated, and CallResult.Error takes httpCode, but the Sendbird source still uses the old names. Along with the mappers, repository and channel view model, it needs to compile again with the same behaviour: the same download statuses announced and the same error codes returned. The parts of the Sendbird source and the channel view model that tests or helper code need, such as the mappers, the logger and the message notification and offline cache calls, should also be reachable within the module.

Right now the Sendbird source builds domain Message objects through sbMessageMapper and msgMessageMapper. It then overrides the download status with copy(downloadStatus = ...): DOWNLOADED after a file send or a finished download, DOWNLOADING for incoming images before processMediaMessage runs, and NOT_DOWNLOADED for incoming PDFs. Its error paths build CallResult.Error(message = ..., code = 2000 or 2001). Both the Message field and the Error parameter have been renamed in the domain model, so every one of these call sites breaks.

The cause is a renaming across the whole model. SendbirdMessageMapper now fills messageSid, mediaFileName, mediaMimeType, mediaDownloadStatus, datetimeCreated and similar fields. The repository copies with mediaPath and mediaUriStr. The status property is now mediaDownloadStatus and the error code parameter is httpCode. In this file I only need to follow those names. The values stay exactly as they are: "No chat available" still carries 2001, and "Couldn't get channel", "Messages is Null" and the second "Messages is Null" path still carry 2000. Each copy keeps the status it set before. I won't touch getMediaDownloadStatus, the image and PDF branches, or the comments about which statuses apply.

There is also a `when` in the download-completion path that the compiler no longer accepts. Probably it is now treated as needing to be exhaustive for its subject. Adding an empty else branch keeps the no-op explicit, and after it the code still reaches removeFromDownloadingList. I could list the missing cases by name instead, but I don't want to assume which ones exist, and else leaves the behaviour unchanged.

The other need is access. TAG, log, lastSentMessage, the three mappers, notifyMessageAdded, cacheOfflineMessage, getMediaDownloadStatus and deleteOfflineMsg are private. Code elsewhere in the module, probably tests or extracted helpers, needs to call them or read them. I could add public wrappers or open the class up further. Making them internal is the smallest widening that still keeps them out of other modules' API. ChannelViewModel gets the same treatment for channelItemMapper, _messengerPn, _loadingChannel and isLoadingMoreChannels. The lazy initialisation of the mappers stays as it is. Only the visibility changes.

A few things have to change alongside this, outside this file. The channel listener callbacks now take nullable channelUrl and message. The view model has to guard those, and it only acts when both channel and message are non-null. The repository exposes isChatClientCreating and calls getJobsTimeout's dependencies as functions rather than properties. The mapper's SBMessageDto uses named arguments, including members = null and userIdentity, and converts the file size with toLong. I still need to check the other implementers of the listener interface and any other users of CallResult.Error, since they will hit the same renames.

A test should pin down that behaviour survives the renames. It should check that an incoming image message reaches listeners first with mediaDownloadStatus DOWNLOADING and that a PDF arrives as NOT_DOWNLOADED. A sent file message and a completed download should be announced as DOWNLOADED. getChannelAndCheckReadyToSend should return httpCode 2001 when Sendbird isn't connected and 2000 when the channel can't be mapped. The now-internal notifyMessageAdded makes it easy to check that every registered listener gets the message exactly once. The test should also confirm that a download status outside the handled cases still removes the message from the downloading list.